The header interceptor factory in the network module leans on opaque helpers: an `mc.l_2` class whose `a` method checks the provided value, and a `y9.a` type for the bearer token provider. A reader can't tell from these names what happens, and the sibling factories are being moved to Dagger's own `Preconditions` and `Provider` types. This factory should read the same way, with the same behaviour: the module's interceptor is checked before it is returned.

Right now `NetworkModule_ProvideHeaderInterceptorFactory` keeps its bearer token provider as a field of type `a`, imported from `y9`, and takes the same type in its constructor and in `create`. The static `provideHeaderInterceptor` asks the module for an interceptor and passes it through `l_2.a` before returning it. What `l_2.a` does is unclear from its name. The other sibling factories call `Preconditions.b` at the same point, so it is probably the null check Dagger requires of provider results.

I'm keeping the structure and only swapping the names. The field, the constructor parameter and the `create` parameter become `dagger.internal.Provider`. The call becomes `Preconditions.checkNotNullFromProvides`, with the import from `dagger.internal`. The Javadoc on `provideHeaderInterceptor` currently names `l_2.a`, so it should name the new call, or it will point readers at a class they can no longer find. I'm not reworking the factory or dropping the check, because the comment says on purpose that the check sits between creation and return so both the instance path and the static path get it. `Provider` stays raw, as `a` was, which keeps the change small. `get()` probably still needs a look in case it refers to the old type.

The same rewrite applies to the home service and Retrofit factories, and the remaining factories still call `Preconditions.b`, which should also become `checkNotNullFromProvides`. A test should pin down two things: `provideHeaderInterceptor` returns exactly the module's instance, and it still fails when the module hands back null.